The array on TitleScreen called `levelOffsets` is misnamed. Its four values (38, 49, 49, 20) are used as row or tile heights per level, not as offsets. Readers in TitleScreen and GameScreen get misled. Rename it so the name says what it holds, with behaviour unchanged.

Today TitleScreen holds a public int array, `levelOffsets`, set to 38, 49, 49, 20. The only uses I know of pick one entry by `game.level`. Level 1 takes index 0, levels 2 and 4 take index 1, and level 3 takes index 3. The result is stored in a local, `j4` in TitleScreen and `tileHeight` in GameScreen. GameScreen's own local name shows the value is a row height, so "offsets" is the wrong word. It is also easy to confuse with the separate `offsets` array that sits next to it. I'll rename the field to `rowHeights` rather than add a comment or a wrapper, because a comment leaves the misleading name in place at every call site.

The field is public, so every reader has to change. That means the declaration, the initializer, the switch in TitleScreen, and the `canvas.levelOffsets` references in GameScreen's switch. I still need to search the project for any other users. The indices and values stay exactly as they are, including the odd mapping where level 3 reads index 3 and index 2 is never read. A rename should not change behaviour. Tests should confirm it still compiles and that each level still gets the same height.